The interest bean keeps its data under names that mean something else. The interest id is stored as "title", the display name as "subtitle", the post count as "link", the category as "summary" and the follower count as "sortOrder". Anyone reading the picker adapter or the JSON maker has to decode this mapping in their head, and that invites mistakes. The bean's fields and accessors should say what they actually hold.

Right now CategoryItem is a generic entry with title, subtitle, sortOrder, imageUrl, link and summary. The CATEGORY maker in ItimesApi fills it from an interest JSON object: interest_id goes into title, name into subtitle, posts into link, category into summary and followers into sortOrder. The maker's doc comment spells out the title, subtitle and link part of that mapping, which shows the names mislead. FollowInterestAdapter keys its selection by getSubtitle and stores getTitle as the value, and it puts getLink into the post-count text view. So every reader has to translate. I'll rename the fields and accessors to interestId, name, postCount, category and followerCount. I'm keeping the types as they are, so postCount stays a String and followerCount an int. Behaviour is unchanged; this is a pure rename.

Because the setters and getters change names, every caller has to move in step. That means the CATEGORY maker, the adapter's bind, click and filter code, and the width measurement in FollowInterest that reads getSubtitle. Other callers probably exist elsewhere and still need a look, although the compiler will flag them. The comments also change: the class doc, the adapter's selectedItems description and the follow_cell layout comment. A test should check that the maker maps each JSON key onto the matching getter, and that selection is still keyed by name.